In a conference, the host's participant list shows the presenter toggle as selected only for someone who is already presenting. A participant who has been designated to share the screen but has not started yet looks unselected, so the host cannot tell whom they already picked. The toggle should also show selected for a designated participant.

In the row binding, `holder.presenter` is selected from `item.isPresenting` alone. A participant the moderator has designated as presenter, who has not begun sharing, shows an unselected toggle. That makes the designation look as if it didn't take, and the moderator may tap again. I'll select the button when `item.isPresenting || item.isDesignated`. I'm leaving the visibility rule as it is: the button shows when the participant is presenting, or when the current user is moderator and the participant is presenter-capable. A designated but non-presenting participant is therefore still hidden from non-moderators, which seems right. `setEnabled(mCurrentUserModerator)` is also unchanged.

It is probably worth checking that `isDesignated` gets filled in and cleared by whatever builds the items. A test should have the host designate an app guest and confirm that guest's presenter button is selected before they present. The conference test is being extended along these lines for screen share.